Several screens, including the photo-save activity and the first activity, declare throwaway local variables that are assigned once and used right away: adapters created only to be passed to a RecyclerView, a string set straight onto a TextView, and a raw action value that is masked at once. This adds noise. Tidy these spots without changing behaviour, so the handlers and setup methods read more directly.

In PhotoSaveActivity, the effect-list setup builds an EffectAdapter into a local only to hand it to effectRecycler, and showEffectSubList does the same with an EffectsAdapter for effectSubRecycler. The seek-bar touch handler reads event.getAction() into action, then masks it with MotionEvent.ACTION_MASK into actionCode. None of these intermediates is used again, so I inline them: pass the new adapter straight to setAdapter, and compute actionCode directly from event.getAction(). In FirstActivity the same pattern appears for TopAdsAdapter and for the circle-ad name set on promoButtonText, so I inline those too and leave the surrounding visibility and animation calls as they are.

I keep actionCode as a named local rather than inlining the mask into the comparison, because it is compared against ACTION_UP and the comment explaining the finger-up re-render needs it. Behaviour does not change: constructor arguments, evaluation order and call order stay the same. Other files with the same pattern probably need the same pass. No new test logic is needed. Existing checks that adapters attach and that the filter re-renders only on ACTION_UP should still pass.